The Bluetooth scan screen has several lifecycle and state bugs. The periodic clearing of seen devices keeps running after the view is gone and touches the list off the main thread. When the scan screen is current, the check for it fails. After a connection, the connection state is applied to a freshly inflated popup instead of the sheet the user sees. The refresh button stays disabled forever. The Bluetooth-enable result does not come back to this screen. Saved "local" mappings pile up duplicates. The screen should behave consistently when it is opened, refreshed, connected and left.

Right now initViews starts a Timer that calls scannedSearchedDevices.clear() every 5 s. It starts after 5 s. Nothing keeps a reference to the Timer, so it outlives the view and keeps firing after onDestroyView. It also runs on the timer thread, while scan results probably touch the same list on the main thread. I'll keep the Timer in a field and cancel it in onDestroyView. I'll also post the clear through a main-looper Handler so every change to the list happens on one thread. That is simpler than swapping in a coroutine or a synchronized list, and it keeps the existing 5 s schedule.

The service ordering is wrong. startBlueToothservice() binds before the block that disconnects and unbinds a bleService held from an earlier screen. So the new binding can be torn down right away by the cleanup meant for the old one. The fix is to move the bind call after that block. The comment about mConnection needing to be assigned first still holds. In the teardown that stops scanning, I'll null locationEnableReceiver after unregistering it, so a later teardown doesn't try to unregister a stale instance.

The destination check compares currentDestination?.displayName against "bluetoothScanService" with startsWith. displayName is usually a resource-name string, not that bare prefix, so the check probably never matches. I'll compare against the destination label "BluetoothScanService" instead. I still need to confirm that label in the nav graph. After a connection, updateConnectionViews gets a BleConnectionRequestPopupBinding that was just inflated and is never attached, so the visible sheet never updates. The fragment already tracks bottomSheetRootView, so I'll pass that when it isn't null and skip the call otherwise.

requireActivity().startActivityForResult sends the result with request code 2 to the activity. This fragment's onActivityResult matches code 2, so the call should go through the fragment's own startActivityForResult. refreshBlutoothDevice disables the refresh button and never turns it back on. I'll re-enable it after 2 s, which matches the stop/restart delay the method already uses. A posted callback that runs after the view is gone could touch bin, and that still needs a look.

The "local" mapping save appends the stored list to saveNdConnectVdsMapping without clearing it first, so every save duplicates earlier entries. The duplicate check is also backwards. It adds an entry when any entry has a different vdsCode, so with [A, B] and vdsCode A it adds a second A. I'll clear the in-memory list before loading. Then I'll add only when searchedDevices, the entries without this vdsCode, is the same size as the full list, meaning no entry matched. An empty list passes this check too, so the first save still adds.

Tests should cover these cases. Saving vdsCode A over [A] or [A, B] leaves the count unchanged, and saving over an empty list adds one entry. Repeated saves do not grow the list. After onDestroyView the timer no longer clears the list. The refresh button is enabled again after the delay. The enable-Bluetooth result reaches the fragment's onActivityResult with code 2. A bleService from an earlier screen is released without undoing the new bind.